When a cached ad view is replaced in the flipper's list, the old view is left attached as a child, so stale views pile up. Separately, choosing a cache slot when all slots look full can read a child that does not exist. Both should work cleanly.

In the loop over mAdViewList, when an entry's Long key matches savedKey, I swap in a new Pair holding the new image and time. The old View in that pair is only dropped from the list, though, and stays attached to the flipper. Over time the flipper probably keeps cycling through stale ads and holding on to their memory. I'll call removeView(pair.first) before calling set, so the view hierarchy matches the list again. I still need to check whether the new image is added as a child somewhere else in that code path.

In slot selection, when result_num reaches MAX_CACHE_COUNT the code reuses the slot of getChildAt(0). If used_num is empty, there is probably no child at all, so getChildAt(0) returns null and getAdViewCachedId may fail on it. I'll guard that case by returning slot 0. This is simpler than reworking the counting loop.

Tests should check two things. After a replacement, the child count does not grow. With an empty used_num, slot selection returns 0 without throwing.